The javadoc in the student-side tests refers to "J21-J23" and opens each test comment with a label such as "J21:" or "J21, J22:". The mentor sign-in, mentor pages and resource tests do the same with their own "J" numbers. These job numbers are not defined anywhere a reader of the tests would look, so they add noise and can mislead. The comments should describe what each test covers in plain words and drop the job labels. This should be done the same way across all the integration test classes, and test behaviour must not change.

StudentTest's class comment says it covers the student side "(J21-J23)". That is Google and local sign-in, account creation, the task app and logging out. Each test's javadoc starts with a job tag: googleSignInOfAddedStudent has "J21:", the local-account test has "J21, J22:", and messagesWithTheMentor, nextAndPreviousTask, saveGoalsAndReflections and logout have "J23:". After each tag comes a readable sentence that already says what the test checks. The tags only point to an outside numbering that a reader of the test has no way to look up.

The fix is to delete the tags and keep the sentences. Where a sentence followed a tag, I capitalise its first word: "A student…", "From the student page…", "A new local account…", "Next and previous task…", "Each goal…", "Logging out…". The class comment loses its parenthetical and keeps the list of areas it covers. I could replace the tags with a short glossary or a link to wherever the jobs are defined. That would keep the coupling I want to remove, and the test names plus the sentences already explain each case.

The same cleanup applies to MentorSignInTest (J1–J4), MentorServletsTest (J5–J12) and ResourcesTest (J13–J16). Some class comments there consist almost entirely of the job range, such as "Jobs J13-J16 through the resource servlets". Those need new wording that names what is covered, for example the resource library, editor, pages and assistant. In ResourcesTest, tags like "J14 rule:" and "(with J15 creating)" drop out the same way. Other tests or documents may still cite these numbers, so I should search the project for remaining "J" tags before finishing.

Only comments change. No test names, assertions, fixtures or imports are touched, so there is no behaviour to pin down and no new test to write. The existing suite should compile and pass as before. That run is the check that nothing but javadoc text moved.